Our request and response models mark their JSON field names with an annotation called `b`, imported from `com.microsoft.clarity.Za`. The name is unclear, and it is hard to tell which serializer honors it. Snake_case keys like `num_records` and `document_title` should map through the standard Gson mechanism, sending exactly the same JSON as before.

In TransactionListRequest, numRecords, documentType, searchType, paymentStatus and documentTitle carry `@b` with snake_case names. Fields like page, search, date, filters, sort_type, sort_order and due_filter carry no annotation and go out under their property names. It is unclear what `b` resolves to, so I can't be sure Gson reads it. If it doesn't, those camelCase properties would probably be sent as `numRecords` and so on. Switching to Gson's SerializedName with identical strings makes the mapping explicit. Adding a naming policy to the Gson instance would be the other route, but it would also touch properties that are already snake_case or meant to stay as they are.

The same swap is needed in GetPartyListRequest, GetProductListRequest, the subscription request classes, including members declared in class bodies, and InvoiceDetails. I'll check the rest of the models for leftover `@b` uses. A test should serialize a TransactionListRequest with Gson and assert the snake_case keys, keep unannotated keys like sort_type unchanged, and round-trip an InvoiceDetails response.